The test for the ImpinjEncodeDataQTConfig XML round trip serializes the same config to XML three times: twice for the AccessRange assertion and once more for the decode loop. That is wasteful and hard to read. I want it to serialize once and reuse that single element everywhere.

Right now the test asserts that AccessRange reads "Short_Range" by calling viaXml(config) twice in one expression, once for getChildText and once for getNamespace. Then it builds back-conversions from viaBytes(config) and from a third viaXml(config). Each viaXml call encodes the parameter, writes it to a string with XMLOutputter and parses it again. So the namespace used for the lookup comes from a different tree than the element being read. Results should match, but the intent is muddy and the work is repeated. In the helper file, viaXml is also changing to delegate to parseXml instead of building a SAXBuilder inline. That should not change what the test sees, though I still need to check parseXml's behaviour.

I'll store one Element in a local variable, use it for both getChildText and getNamespace, and pass the same element to the ImpinjEncodeDataQTConfig constructor inside the loop. That needs an import of org.jdom.Element. I'm not introducing a helper, because this is a single use. The test should keep pinning down the AccessRange text and that decoding from both the bytes and the XML preserves DataProfile, AccessRange, Persistence and the rest.